Opening a service in Editar Serviço fails when its scheme is paired with a return scheme that points back to it, each being the other's return. Copying the scheme for the audit never finishes. Such mutually linked schemes are a normal setup, so they need to open like any other scheme, with the return scheme still copied for the audit.

Today `EsquemaCorrida.clonar` copies a linked return scheme by calling `clonar` on `getEsquemaCorridaRebote()`, and then sets the clone's rebote to that scheme's clone object. Suppose scheme A's rebote is B and B's rebote is A. Then A clones B, B clones A again, and the calls never stop. Loading the scheme through `EsquemaCorridaService.obtenerID` probably triggers the clone, since that is where the screen fails.

I want to break the cycle without changing the `clonar` signature from `Auditavel`. Passing a set of visited schemes would force that signature change. I'll add a transient boolean on the entity, also marked `@NaoAuditar`, so it is neither persisted nor audited. While A is cloning its rebote, the flag on A is set. When B reaches A, it sees A's flag, skips re-cloning it and reuses A's clone object. I still need to check that A's clone already exists at that point in `clonar`. A `finally` block resets the flag, so later clones behave normally even after an exception. A self-referencing scheme should also stop, because it sees its own flag. The test should create two schemes that point at each other, clear the session, load one through `obtenerID`, and check that its clone's rebote id is the other scheme.